The click handler that toggles the border list in the photo editor compares and sets visibility with bare integers (8 and 0). It also builds its grid layout manager with a literal 0 for orientation. A reader has to remember that 8 means GONE, 0 means VISIBLE, and 0 means horizontal, and the comments exist only to explain this. The goal is for the toggle to read clearly on its own, with no change to what it does. The panel should still open and close exactly as it does now. The gradient list toggle elsewhere has the same literal orientation and should read the same way.

Right now `ToggleGridPanelClick.onClick` checks whether `borderRecyclerView` is at visibility 8. If so, it sets `adjustLayout`, `gradientLayout`, `backgroundEffectLayout`, `filterLayout`, `overlayLayout` and `backgroundRecyclerView` to 8 and shows `borderRecyclerView` with 0. It then attaches a fresh `BackgroundAdapter2` and a `GridLayoutManager` with one span, orientation 0, and reverse layout false. If the list is instead at 0, it hides it with 8. Any other state, which in practice means INVISIBLE, falls through untouched. That behaviour is fine. The problem is only that the magic numbers make it hard to read, and the comment has to translate them.

I'll swap the integers for `View.GONE`, `View.VISIBLE` and `GridLayoutManager.HORIZONTAL`. These constants have exactly the values being replaced, so the branch conditions, the set of panels hidden, and the INVISIBLE fall-through all stay the same. I could keep the comment as the explanation, but a named constant can't drift from its meaning the way a comment can. The comment then shrinks to describing intent. While I'm at it, I'll inline the `gridLayoutManager` local into the `setLayoutManager` call, since it isn't used anywhere else.

`ToolsPanelToggleListener` builds the `gradientRecyclerView` layout manager the same way, with a literal 0. I'll give it the same treatment so the two toggles read alike, and trim its comment to match. I should probably also look for other visibility literals in the activity's listeners. There's no behaviour to pin down beyond what already holds. A test, if one exists or gets added, should confirm three things. A click on a GONE border list shows it, hides the other panels, and attaches a horizontal single-span layout manager. A second click hides it again. An INVISIBLE list is left as it is.